In the accompaniment detail screen, the song list item binds its subname, view count and likes views using hard-coded numeric resource IDs. These break whenever resources are regenerated, so those views may fail to bind or end up as the wrong ones. The binding should survive resource changes.

The `multi.with(R.layout.item_accompaniment_song, ...)` binder looks up most child views through `R.id` constants, such as `R.id.name`, `R.id.thumbnail` and `R.id.sb`. Three lookups instead pass raw integer literals to `findViewById`: subname, viewTimes and likes. Those integers are only valid for one particular build of the resource table. If IDs shift, `findViewById` may return null, which makes the `subname.visibility = View.VISIBLE` call throw. Or it may return an unrelated view and produce a class cast or wrong data.

The fix is to use the symbolic constants `R.id.subname`, `R.id.view_times` and `R.id.likes`, matching the other lookups. I still need to check that these IDs exist in `item_accompaniment_song`, and that the views have the types the adapter expects. The subname one has to be a TextView. The keys stored in the map stay the same, so the downstream binding code needs no change. A test should inflate the item and assert that all three views resolve, are not null, and that subname is visible.